The data sync record task is hard to maintain. It launches its work and builds its handshake message through helpers with unclear, single-letter names such as `B_2.e()`, `h_2.a()`, `x`, `E` and `F`. Nobody can tell from the code what coroutine context the job runs in or what wire format the handshake uses.

The `onDownloaded` callback also insists on a non-null `Uri`. It cannot report a downloaded file that has no resolvable location.

The wanted outcome:
- The task reads in terms of well-known coroutine and MessagePack APIs.
- The handshake bytes stay the same.
- `onDownloaded` can be told that no location exists.

Today `start` launches the transfer on `Dispatchers.Default` plus whatever `B_2.e()` returns. The same pattern appears in the other transfer tasks, so it is probably a supervisor-style job that keeps one failing transfer from tearing down the caller's scope. I want to write that intent directly as `SupervisorJob()`. I also note that this gives the launched job a fresh parent rather than the scope's own job, which I believe matches what the helper did.

`buildHandshakeMessage` opens a packer and writes a header of 2 followed by the file token and access token. The last call probably returns the packed bytes, since its result becomes the message. The equivalent calls are `MessagePack.newDefaultBufferPacker()`, `packArrayHeader(2)`, two `packString` calls and `toByteArray()`. The error handling stays as it is:
- `use` still closes the packer even when packing fails.
- `runCatching` on the IO dispatcher still holds the failure.
- `getOrThrow` rethrows it only after the packer is closed.

The sibling share tasks need the same swap so the packing stays consistent across the module.

Widening `onDownloaded` to take `Uri?` has two parts. The constructor parameter and the `runTask` parameter both have to change, because `start` forwards the callback to `runTask`. The default no-op lambda still fits. Existing callers that pass a lambda typed on a non-null `Uri` still need a look: they probably have to handle a null location. Whatever code inside `runTask` invokes the callback can then pass null instead of failing when no location is available.

Tests should pin down three things:
- The handshake buffer decodes as a MessagePack array of exactly two strings, the file token then the access token, byte-for-byte as before.
- A packing failure surfaces from `buildHandshakeMessage` after the packer is closed.
- A task that throws does not cancel sibling coroutines in the shared scope.